When a report POST fails while its request body is being written or its reply is being read, the HTTP connection is never released. Repeated failures can leak connections. Every post, whether it succeeds or fails, should release its connection once it is done.

In doPost, the HttpURLConnection is declared inside the try block. Because of that, the catch block, which logs "Post Error", calls sendResult(0) and prints the stack trace, has nothing it can use to disconnect. If url.openConnection() succeeds but the write or the read afterwards throws, the connection stays open. Whether the success path already disconnects needs a look. Either way, the exception path does not.

I'll hoist httpConn above the try and initialise it to null. The assignment inside stays where it is, and a finally block disconnects when httpConn is non-null. The null check covers failures that happen before the connection exists, such as a bad URL. I'm not adding a disconnect to the catch block, because finally covers both paths in one place. If the success path has its own disconnect, a second disconnect() call should be harmless, but I'll check whether it is still needed. A test should make a post fail partway through, check that the failure result is still sent, and check that later posts still go through.